The `Sneaker` plugin class keeps the configured sneak-at-light-level value in a field called `ll`. The name says nothing about what it holds. The field should get a descriptive name, and behaviour should stay exactly as it is, so that readers of the class and of the listener that copies it can tell what the value means.

`Sneaker` reads `sneak-at-light-level` from the config once in `onEnable`, stores it in the protected field `ll`, and then builds `LightLevelListener`. That listener's constructor copies `plugin.ll` into its own `lightlevel` field and treats a negative value as turning dark sneaking off. The two-letter name is opaque next to the listener's clearer field. I'll rename it to `lightlevel` so the plugin field and the listener field read the same. A getter would also work, but the listener already reaches into the protected field directly, so a plain rename is the smallest change.

The field is protected, so every access has to change along with it. That means the assignment in `onEnable` and the read in the `LightLevelListener` constructor. Any other use of `ll` elsewhere in the project still needs a search. Nothing about behaviour changes: the read still happens before the listener is constructed. A check should confirm that a configured value, including a negative one, still reaches the listener unchanged.